Cursor handling across the UI code uses bare integers such as 12, 0 and 2 to mean the hand, default and text cursors. Readers cannot tell what a call sets, and comments have to explain it. Every cursor assignment should name the cursor it means.

Right now SelectButton calls view.setCursor(12) in both constructors. The same literal appears in BaseButton, PressButton, CRMSelectButton, ComboBoxUiReader, LayoutUiReader and UiBuilder. CursorAttr maps "hand", "default" and "text" to 12, 0 and 2, and maps them back again. Comments like "hand cursor" or "cursor 12" exist only because the number says nothing. com.chen.awt.Cursor is the project's AWT-style class, so I'll use its named constants (HAND_CURSOR, DEFAULT_CURSOR, TEXT_CURSOR) rather than a new local constants holder. That keeps the values tied to one definition.

The switch in CursorAttr.getCursorName needs these to be compile-time constants. I still need to confirm they are declared static final int, and that they hold exactly 12, 0 and 2 so behaviour doesn't shift. Each touched file needs the Cursor import, and UiBuilder's comment about "cursor is set to 12" should be reworded. A test should check that getCursor and getCursorName still round-trip hand, default and text. It should also check that unknown names still give -1 and that unknown ints still give "default".